The cached-profile use case no longer fits the profile code around it. It takes a wrapper type for its dependencies that the sibling use cases are moving away from. It also still uses the old names for the result error case, for the hide/show flags on `ProfileInfo`, and for how the repository exposes its state.

It should build against the current models and take its dependencies in the same injectable form as the other profile use cases. That way they can be wired and unit-tested together, including from the mandatory-fields flow that reads the cached profile.

Right now `GetCachedProfileInfoUseCase` takes its three dependencies as `chat.model.Provider<…>`. It reads `profileRepository.stateFlow` as a property, and it gets the login through `observeLogin().first()?.successData()`. It fills `hideSurname`, `hidePatronymic` and `showDeleteProfileButton`, and it reports problems as `Result.Error`.

`ProfileInfo` now uses `isHideSurname`, `isHidePatronymic` and `isShowDeleteProfileButton`. `Result` has `Failure` rather than `Error`. `FlowController` exposes `stateFlow()` as a function. The neighbouring use cases (`DeleteProfileUseCase`, `SaveProfileInfoUseCase`, `GetMandatoryProfileFieldsUseCase`) are switching to `dagger.Lazy` as well. So this class has to follow on every one of those points or it won't compile.

I'll switch to `Lazy` rather than keep a local `Provider`. The class already caches each dependency on first use, so `Lazy` matches how it is used. It also lets a test pass plain `Lazy { … }` lambdas, in the same way the other use cases are built.

For the login I'll read `successData` as a property on `first()`, without the safe call on the emission. I'm keeping `cachedLogin?.flags` null-safe, so a login with no data or no flags still leaves all three options false. The `app.login4.successData` import probably needs a look once it's no longer called as a function.

The rest of the behaviour stays as it is. With `withChanges` the queued actions are applied in order on a copy of the current state. A null profile becomes `Result.Failure(null)`, and any exception is caught into `Result.Failure(it)`. The comment about the null case gets updated to match.

`GetMandatoryProfileFieldsUseCase` has to call this use case with `withChanges = false` instead of `forceFetch`. Any other callers that still match on `Result.Error` or the old field names need checking too.

A test should build the use case from `Lazy` lambdas, with an auth repository whose state is `AuthRepository.AuthState.Empty()`. It should check three things. The mandatory banner fields are filled from the cached profile and follow later profile emissions. The flags come out false when there is no login data. A null profile state gives `Failure` rather than throwing.